The push channel's JSON wrapper reaches straight into the internal collections of the JSON value classes, putting into an object's members map and adding to an array's elements list. That ties it to how those classes store their data. It should build its JSON only through the classes' public methods, so their internals can change or be hidden without breaking this code.

Today the push channel class builds "subscription_types" and "options" by calling json.members.put on the backing JsonObject and subscriptionTypes.elements.add or subscriptionOptions.elements.add on each JsonArray. This works only because those fields are reachable from here. The goal is to encapsulate the JSON classes' storage, and that makes this direct access a blocker. JsonObject and JsonArray already offer, or will get, add methods that do the same insertion, so I swap each field access for json.add(name, value) and array.add(element). A broader rewrite that returns built arrays is not needed, because the calls map one to one.

One subtlety is the comment in the code that copies the types from pushChannel.getTypes(). The array is stored in the object before it is filled, and later adds still show up because it is the same reference. I need to confirm that JsonObject.add stores the reference and does not copy it. Otherwise the emitted arrays would come out empty. setOptions depends on the same thing. Other callers in the project probably touch members or elements too, and they need the same treatment. A test should pin down that setting types and options yields JSON whose arrays hold every entry in order.